Several model classes, AnalyticsDomainModel among them, check parameters and compare fields through a helper class named `jf2` (and in some files an `unnamed.Intrinsics` with methods `k` and `f`). The names say nothing, so a reader cannot tell what the checks and comparisons do without opening the helper. These calls should use the standard Kotlin runtime helpers for null checks and equality. Null-check messages, equality results and the parcel and serialization behaviour must stay the same. Readers then see intent at the call site, and the models stop depending on an unclear helper.

In AnalyticsDomainModel, the constructor calls `jf2.k` on `source`, `listName` and `itemListUid`, each with the parameter name as a string. `index` is left unchecked, and the class comment says so. The serializer's `deserialize` and `write`, `Creator.createFromParcel` and `writeToParcel` make the same kind of call on their incoming decoder, encoder, value or parcel. `equals` compares `itemListUid` and `index` through `jf2.f`. From the way the calls are used, `k` is probably a null check that throws with the given name, and `f` is probably a null-tolerant equality. But `jf2` as a name is unclear, and the class comment even has to explain the constructor by naming `jf2.k`.

The cause is a naming problem, not a behaviour problem. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do exactly these two jobs. The models already import `kotlin.jvm.internal.DefaultConstructorMarker` and kotlinx.serialization internals, so taking a dependency on `kotlin.jvm.internal` adds nothing new. I could rename `jf2` and its methods in place, but that keeps a project-local copy of something the runtime provides. It would also leave the other spelling, an `unnamed.Intrinsics` with `k`/`f` that some files use, as a second duplicate. Pointing every call site at the real runtime class settles both at once.

The replacement must not change what the code does. The name strings stay exactly as they are, including `"dest"` in `writeToParcel`, even though the Java parameter there is called `parcel`. Those strings end up in the exception message, and something may match on them. `areEqual` has to treat two nulls as equal and null versus non-null as unequal. That matters for `index`, which may be null, while `itemListUid` is always non-null after the constructor. The enum fields are still compared with `!=` by identity, and that part stays as it is. I will also reword the constructor's comment so it names `Intrinsics.checkNotNullParameter`. I'll swap the `unnamed.jf2` import for `kotlin.jvm.internal.Intrinsics`.

The same substitution is needed in the other models that use the helper: ProductDetailsAnalyticsPayload, GateKeeper, RoomListPayload, SelectedFiltersUiModel, RoomIdContext and CategoryFilterAction. Where a file sits in the `unnamed` package and calls `Intrinsics.k`, the bare name currently resolves to the same-package class. So an explicit import of `kotlin.jvm.internal.Intrinsics` is needed to make it point at the runtime class. A single-type import should take precedence over the same-package class, but I will compile those files to confirm it. Once every caller is moved, `jf2` and `unnamed.Intrinsics` may have no users left. Whether to delete them still needs a look across the rest of the project.

I am not touching the deserializer's loop, the child serializers, the parcel read order or `hashCode`. The Creator's comment about reading in the same order `writeToParcel` writes still holds, because nothing in that ordering changes.

Tests should pin these down:
- Constructing AnalyticsDomainModel with a null `source`, `listName` or `itemListUid` throws, and the message carries that parameter's name.
- A null `index` is accepted.
- Two instances with null `index` are equal, and null versus a value is unequal.
- A parcel round trip through `writeToParcel` and `Creator.createFromParcel` returns an equal object, both with and without an index.
- A serialization round trip through the generated serializer does the same.

Matching tests on ProductDetailsAnalyticsPayload and RoomIdContext would catch a wrongly resolved `Intrinsics` import.